Several activity classes misspell their field names: the address line views are named with "Adress" in place of "Address", and the prospect specs view in the assign screen is spelled "Proispect". The typos make the code harder to search and read, and they invite further misspellings when the fields are copied into new screens. The fields should be spelled correctly throughout the prospect detail and assign prospect screens, with no change to what users see or how the screens behave.

In ProspectDetailActivity the two address views are declared as mAdressLine1TV and mAdressLine2TV. They are bound in the view setup from R.id.textview_address_line_1 and R.id.textview_address_line_2, and later shown or hidden depending on the prospect's address. AssignProspectActivity has the same two misspelled fields, plus mProispectSpecsView bound to R.id.layout_prospect_specs and toggled through UiUtils.setGoneVisibility. Nothing is broken at runtime. The names are simply wrong, and because both screens were clearly written from the same pattern, the typo has spread. A search for "Address" misses these fields entirely.

I am making this a pure identifier rename to mAddressLine1TV, mAddressLine2TV and mProspectSpecsView. The layout IDs are already spelled correctly, so no XML resources need to change. These are private fields, so the rename cannot reach callers outside each class. What I have to do is catch every use inside each file: the declaration, the findViewById binding, and each setText and setVisibility call. In AssignProspectActivity I also need the three setGoneVisibility calls across the single-prospect, owner-name and selected-ids branches. If I miss one, the build fails instead of the app misbehaving, which makes a mechanical rename low risk. I am keeping any logic change out of it. I do notice that ProspectDetailActivity decides line 2's visibility with getAddress().isEmpty(), while AssignProspectActivity checks getAddressLine2() for null or empty. That difference needs its own look rather than being folded into a rename. Other classes may carry the same misspellings and should get the same treatment. A project-wide search for "Adress" and "Proispect" will confirm that none are left.

No test needs to pin new behavior here, since there is none. A successful compile is the main check. Beyond that, any existing UI checks on the detail and assign screens should still show the same address lines and specs visibility as before.